The wave feeder does not shut down cleanly. After stopping, its background thread can stay stuck waiting for data. If the feeder is started again, an old thread may keep running next to the new one, and both pull points from the same queue. The feeder should stop promptly on stop, and only the latest start should keep feeding the view.

Right now the worker loops while `running` and takes each value through `dequeue()`, which probably blocks until the queue has an element. `running` is a plain static field, so the worker may not reliably see the change when it is cleared. Worse, a worker blocked on an empty queue never re-checks the flag. When `start` runs again, it sets `running` back to true, so the stale worker wakes up later and keeps feeding points. That gives two consumers splitting one queue.

I'll make `running` volatile. I'll also add a volatile generation counter that `start` increments, and have each worker capture its own value and exit once it no longer matches. Instead of blocking indefinitely, the loop polls with a 100 ms timeout, so both exit conditions get re-checked regularly. A null poll or an interrupt just continues the loop. I'll keep a debug log of the remaining queue size, since `dequeue()` probably did that. A test should check that a worker exits within about one poll interval after stop, and that calling `start` twice leaves only the newest worker delivering points to the view.